In the review tab's list of book packets, rows for packets of five or six books come up blank. The tiles are shown, but they carry no book name or "tap to download" prompt. Tapping a tile does nothing useful, and the row's download-all button does nothing either. Smaller packets already work, so this looks like a gap rather than a design choice. Every tile in a five- or six-book packet should show its book and start that book's download when tapped. Download-all should fetch every book in the row that is not yet downloaded.

In `getView` of `AllAdapter`, the branches for `childSize` equal to five and six only set tile visibility. They make tiles one to five visible, and the sixth either `INVISIBLE` or `VISIBLE`. Then control falls through to the shared tail, which shows `mDownloadAll` and sets the packet name. Those branches never call `initBook` on any tile, never give a tile a tag, and never attach a listener to `mDownloadAll`. So a five- or six-book row either shows empty tiles or, on a recycled holder, keeps whatever an earlier row left behind. Its download-all button has no wiring of its own. The smaller packet sizes probably bind their tiles with the same `initBook` and `DownloadItem` pattern, but I should confirm that before copying it.

The fix is to give both branches the same binding. For each visible tile I build a `DownloadItem` from the row position and the tile's offset, pass it to `initBook` along with the matching book from `books`, and set it as the tile's tag. The download-all button gets a `DownloadItem` built from the view holder and the book list as its tag. Its click listener reads that tag back and calls `performClick` on each tile whose book has `getmIsPdfFileDownloaded()` equal to 0. Routing through `performClick` means download-all goes down exactly the same path as a user tapping each tile. That keeps one download entry point instead of a second way of starting a download.

I could fold this into a loop over an array of tile views, and that would be shorter. It would also make these two branches look different from the rest of the method, so I'll keep the explicit per-tile style the method already uses. The `(int)position` cast when building each `DownloadItem` follows how the constructor is called elsewhere; I'll check that the types line up.

Recycling needs care. Holders are reused across rows, so all state must come from the current bind and not be captured at creation time. The listener therefore takes nothing from the enclosing scope. It reads the holder and books from the button's tag on each click, and the tag is reset on every bind. In the five-book branch the sixth tile stays `INVISIBLE` and is not rebound, so it may keep a stale tag from an earlier six-book row. The five-book listener only clicks tiles one to five, so that tag is never used. Both listeners also index `booksAll` at fixed offsets, which depends on `childSize` matching the list size. That holds because the branch is chosen by that count.

`DownloadItem` has to expose `position` and `offset`. It also needs a constructor taking a `ViewHolder` and a `List<Book>`, exposing them as `views` and `books`. I'll check that class has both constructors and public fields. I also need to make sure `Button`, `OnClickListener` and `List` are imported in the adapter.

The test should store one six-book and one five-book packet in the review tab, then open the tab offline. For every tile in each row, it should assert that the name view reads "请点击下载\n" followed by the book's name. It should also assert that the tile's tag is a `DownloadItem` whose `position` and `offset` equal the row index and the tile index. That pins down both the `initBook` call and the tagging. It also catches any tile left unbound or given the wrong offset.